The item detail page for the shop and the code around it use different names for the same data. The page reads fields like hasSubSku, subSkuValues, comments.list and picUrl, and uses the J/H link click listeners. The item detail model and the spec-choice listener use other names for the same things. Because of this, the page does not build against the current model, and the same concept has two names across files. The page should use the model's names so that everything builds. SKU choice, price and stock display, comments, recommendations and shop links should all work exactly as they do now.

Right now the detail view gets its data through an older set of names. It checks itemInfo.goods.hasSubSku and sizes subSkuButtons from goods.subSkuValues. It reads comments from itemInfo.comments.list and recommendation images from ItemInfo2.picUrl. It multiplies the unit price by rangeView.getValue(). It sets loginAction.actionType = 200001 for the login intent and registers DetailPageLoader through activity.setViewStateListener. The item detail model now has Goods with hasMultiSku, skuValues, subSkus, a flat Sku[] skus and storage. The spec-choice listener reads goods.skus[...].storage and the range view's getProgress(). So this view is the odd one out, and it stops compiling once the model names are the only ones left.

The cause is that one concept has two spellings, not any broken logic. I could add aliases or getters on the model so both spellings keep working. That would leave the duplication in place, and the next reader would still have to work out that hasSubSku and hasMultiSku mean the same thing. I will rename the uses in this view to the model's names and keep every computation as it is. In practice: hasSubSku becomes hasMultiSku, subSkuValues becomes subSkus, comments.list becomes comments.comments, and picUrl becomes picture. The ActionItem field is probably called type now, and the activity hook is probably setResumeListener. The range view's quantity accessor becomes getProgress(), matching the spec-choice listener. The two link listeners take clearer names, SecondaryLinkClickListener on fromView and PrimaryLinkClickListener on enterShopLayout. That only changes the imports and the two setOnClickListener calls here.

Several details must come through the rename exactly. The flat index stays skuIndex * (hasMultiSku ? subSkus.size() : 1) + (hasMultiSku ? subSkuIndex : 0). This is the same formula the spec-choice listener uses, so the two must not drift apart. The storage and price lines have to keep reading the same slot. resetSubSkuSelection still loops over subSkus.size() and disables a button when skus[skuIndex * subSkus.size() + i] is null. It still assumes skuIndex is zero or more and that subSkuButtons was sized before addSubSkuButtons filled it. In updatePrice, the enable pass runs again after the sub-SKU buttons are rebuilt. I must keep that ordering when I touch the addSubSkuButtons call.

The comment handling has two paths with different guards, and I need to keep both. Setup checks that comments.comments is non-null and not empty before it shows the list. The later path checks only size() == 0, which sends it to the error layout, and it relies on the list being non-null. After the rename that should still hold. The model probably builds the comment list from the response, but I need to check how CommentInfo fills it before I rely on that. In the no-SKU branch, rangeView.setMax(99999), skuId = -1 and the price formatting all stay the same.

Other places probably still need a look. The rest of the spec-choice listener uses priceInfo.currencySymbol where this view uses price.currency. The loader, the two renamed link listeners, and anything else that reads subSkuValues, picUrl or actionType need checking too. The activity needs setResumeListener, and ActionItem needs type. A project-wide search for the old names should come up empty before I call this done.

A test should cover the following. A two-level SKU grid with three sub-SKU values, where SKU 2 and sub-SKU 1 resolve to skus[7] and show that slot's storage and price. A null slot disables its sub-SKU button. A unit price of 12.5 with quantity 3 shows the currency followed by 37.50. An item with no SKU selected falls back to the item price with a max of 99999 and skuId of -1. An empty comment list switches to the error layout. Recommendation images load from the picture field.